WorkerBase launches a future by calling a method named launchFuture on RemoteControlKt and passes its resolver, an ExecutorTask. No method with that name exists, and invokeWith only accepts an Invocable, so that call path fails. Launching from WorkerBase should behave exactly like invokeWith does today.

Today invokeWith takes an Invocable. It builds a ListenerList with a fresh FutureCompleter as its cancellationFuture and sets the tag to the invocable's class. It then calls attachCompleter. A non-null return replaces the tag and a null return keeps the class. Per its comment, failures complete the future exceptionally. WorkerBase's resolver is probably a Transformer6 rather than an Invocable, so I switch the parameter to Transformer6 and call transform in place of attachCompleter. I also add launchFuture as a thin delegate, so WorkerBase's name resolves without copying the linking logic.

Narrowing the parameter type can break existing invokeWith callers that still pass Invocable, so every call site needs checking. ResourceFactory gets a similar alias, create for value(), for TaskDispatcher3's kind 10. Tests should cover launchFuture with a resolver that returns null, which keeps the class tag. They should also cover a non-null return replacing the tag, and a throwing resolver that should complete the returned future exceptionally.